The doubt-solving session model repeats, field for field, the video URL, video source, subject name and title that the tips-and-tricks model already holds. The two copies can drift apart. It should be the same shape as a tips-and-tricks video, defined once, with callers unaffected.

Today DoubtSolvingSession is a standalone Serializable class with four private strings: videoUrl, videoSource, subjectName and title, each with a getter and setter. Its own doc comment says it has the same fields as TipsTrick. I plan to have it extend TipsTrick with an empty body, so the fields and accessors live in one place. Both classes are probably in the same package, so no import is needed. I am keeping it as a named subclass rather than replacing every use with TipsTrick, because that keeps existing references and type signatures compiling.

I still need to check that TipsTrick implements Serializable. The old class did, and sessions are probably passed through bundles. I also need to confirm that TipsTrick's field names match, so Gson parsing fills the same properties. Any instanceof TipsTrick check now also matches sessions, and that needs a look. A test should parse a session's JSON into all four getters and round-trip one through serialization.